When the combo marker goes into its "combo break" state more than once, each entry starts another collector on the cooldown countdown, and the old ones never stop. These stacked collectors can react to the same countdown several times and act on the marker at the wrong moment. Entering the break state should leave exactly one active countdown watcher.

In the combo marker's break state, the code sets the combo number and break text, calls setCannotShowGifts, and then launches a coroutine with launchWhenStarted on the fragment's viewLifecycleOwner lifecycleScope. That coroutine collects comboTimerViewModel.markerCooldownLeft and reacts once ms is at or below zero. Nothing keeps a handle to this coroutine. Every re-entry into the break state, for example after a new combo breaks again, adds another collector while the earlier ones keep running until the view lifecycle ends. Several collectors then fire their handlers whenever the cooldown reaches zero.

My fix is to keep the launched Job in a private field on the fragment, comboBreakJob, and cancel the previous one before launching a new one. I prefer this over sharing a single long-lived collector across states because it is the smallest change and leaves the existing collect logic as it is. The field lives on the fragment, and the view lifecycle scope still cancels the job when the view is destroyed. A stale reference to a job that is already done is harmless, because cancel on a completed job does nothing.

I should also check whether other states, such as the return to a normal combo, need to cancel this job too. A test should enter the break state twice and confirm that the zero-cooldown handler runs only once.